The SignalsVideo serializer decides whether to write each nullable field through a call named only `s` that receives the descriptor and no element index. Both fields therefore share one answer. The check should be the encoder's per-element default query, made for each element by its own position, so the output follows the encoder's rules for each field.

Today `serialize` opens a structure and writes `videoStartedPlaying` (index 0) and `percentageVideoPlayed100k` (index 1). Each is guarded by `compositeEncoder.s(pluginGeneratedSerialDescriptor) || field != null`. The name `s` is unclear, and it takes no index, so the encoder can't tell which element it is being asked about. Elements 0 and 1 get the same answer even when the encoder would treat them differently. The intended meaning is "should this element's default be written". That is `shouldEncodeElementDefault(descriptor, index)`, and it needs the index. I pass 0 and 1 to match the indices already used in the `encodeNullableSerializableElement` calls. I keep the `|| field != null` short-circuit and the nullable element writes as they are.

The same single-argument `s` call, or an index-less `shouldEncodeElementDefault`, appears in other serializers such as IosErrorInfo, GryphonDetails, TeamDetails and the subtask serializers. All of them move to the indexed form together. Where a local boolean refers to "the s check" in a comment, the comment needs updating. A test should check four cases. When both fields are null and defaults are not encoded, the structure is empty. When the encoder asks for defaults, nulls are written explicitly. Each non-null field is written on its own. The answer for one index does not leak into the other.